Method tracing calls are inconsistent across the codebase. Some methods mark entry and exit with BlockTracer.start/end, others with enter/exit or begin/end, and the drag-to-reorder helper for the room service list, RoomServceItemHelper, uses start/end. With several spellings for the same instrumentation, the traces are harder to read, search and keep correct. Every traced method in this helper should report entry and exit through the single method-level tracer API used elsewhere. The trace ids and the helper's drag, move and attach behaviour must stay exactly as they are.

RoomServceItemHelper wraps six methods in tracer brackets: setOnItemTouchChangeListenter, getMovementFlags, onMove, onSwiped, startDrag and attachToRecyclerView. Each one opens with BlockTracer.start and a fixed id from 77821 to 77826, and closes with BlockTracer.end and the same id. The code between the brackets is simple. getMovementFlags builds flags for up/down drag with swipe set to 0. onMove passes adapter positions to the listener when one is set and returns true. onSwiped is empty. startDrag and attachToRecyclerView forward to mItemTouchHelper when it is non-null. The problem is not behaviour. The bracket calls come from one of several styles (start/end, enter/exit, begin/end) that should all become MethodTracer.i for entry and MethodTracer.o for exit.

I am converting every pair mechanically. Each opening call becomes MethodTracer.i and each closing call becomes MethodTracer.o, with the id unchanged. I add the MethodTracer import at the head of the import list. I do not restructure the methods, for example by wrapping the bodies in try/finally, because that would change what gets traced. It would also stop the helper matching the other files, which get the same one-for-one swap. In getMovementFlags the exit call still comes after the flags are computed and before the return, so the value is held in makeMovementFlags as it is now. In onMove the exit call still comes before return true. In onSwiped both calls stay around the explanatory comment. I keep the BlockTracer import. It may have no remaining uses in this file, and that needs a look before anyone removes it.

Pairing is the edge case that matters. Every i must have an o with the same id on the same path, and none of these methods has an early return between the two calls, so the pairs stay balanced. If the listener or mItemTouchHelper throws, the exit call is skipped. That is true today as well, and this change does not alter it.

A test should confirm that each of the six methods emits i then o with its own unchanged id (77821–77826), and that nothing still calls BlockTracer here. Behaviour must stay the same: getMovementFlags returns the UP|DOWN drag flags with swipe flags of 0, onMove reports the positions and returns true, and startDrag and attachToRecyclerView do nothing when mItemTouchHelper is null.